In the Other tab, when a recitation plays to the end, or playback stops because audio focus is lost for good, the row keeps its stop icon. The next tap on that row does nothing audible, because it is treated as a stop. Once playback has really ended, the row should show the play icon again and a single tap should replay it.

Right now mCompletionListener and the AUDIOFOCUS_LOSS branch in the focus-change listener only call releaseMediaPlayer(). They never reset isPlaying, the "isPlay" preference, or the list, and the existing comment even admits this. The adapter probably uses "isPlay" to pick the row icon, and the click handler uses it to choose between starting and stopping. That stale true value is why the next tap takes the stop branch.

I'll add one helper, endPlayback(), that releases the player, sets isPlaying to false, writes it to "isPlay" through the default SharedPreferences, and calls notifyDataSetChanged() on the GathaAdapter. Both permanent-stop paths will use it. Transient focus loss should still only pause and rewind, so releaseMediaPlayer() itself stays as it is, because other callers may not want the preference or the list touched. A test should run a short clip to completion and check four things: the player reaches END, "isPlay" is false, the row shows the volume icon, and a second tap starts playback again.